The fix50sp1 repeating-group converters, CollateralResponseExecsG among them, check separately whether an unhandled tag is a user-defined field outside the group. That check does nothing the general handling doesn't already do, and it makes every converter depend on the FIX protocol processor. I want that duplicate path gone so the converters are simpler, with parsing results unchanged.

Today the default branch of createMiddlewareObject in CollateralResponseExecsGConverter first records the index. It then asks the FIXProtocolProcessor whether the tag is user-defined and not a member of the repeating group, and if so returns mo early. Right after that comes the general rule. If cc.isMemberOfRepeatingGroup holds, the tag is appended to mo.UserDefined as "tag=value|". Otherwise the else branch sets the index again and, probably, returns mo, which matches the "other tags end the entry" wording elsewhere. So a user-defined non-member tag ends the entry with tagIndex at that tag on both paths, and the early return is redundant. The only reason the method casts cc.protocolProcessor to FIXProtocolProcessor is that check. The cast runs on every call and ties the converter to the processor's concrete type.

I am removing the check, the local fpp and the now unused import. I am doing the same across the sibling group converters instead of documenting the duplicate path. Comments that mention "non-member user-defined fields" need rewording. A test should pin down three things. A non-member tag, user-defined or standard, after a group entry ends the entry with tagIndex left on that tag. An unhandled member tag is still kept in UserDefined. Parse output of sample messages is identical before and after. I still need to confirm that the else branch really returns in each converter.